The three runnables that Song posts to the game thread are called SongFadeRunnable, SongFadeRunnable2 and SongFadeRunnable3. None of them fades anything. One is posted on a playback error, one on normal completion and one when preparing a song fails. The names hide which event each one handles and make the callback paths hard to follow. Each class should be named after the event it reports, with no change in behaviour.

Song posts a different runnable to the game thread for each of three events. onError logs the failure and posts SongFadeRunnable. The completion handler posts SongFadeRunnable2, but only when errored is false, because onError has already sent its own runnable. The IOException path during prepare posts SongFadeRunnable3 and then clears preparingSong and preparing. The numbered "Fade" names say nothing about which case they serve. The third class's comment even has to say that it makes the same reportError call as the first.

This is a pure rename. I'm naming the classes after their events: SongErrorRunnable, SongCompleteRunnable and SongPrepareErrorRunnable. I'm keeping three classes rather than merging the two error runnables, even though both call Song.reportError with the id and path read at run time. Merging would blur which path fired, and this change should not touch behaviour. Song needs updated imports and constructor calls at all three post sites. The class files get new names. The comment in the prepare-error runnable should point at SongErrorRunnable. SongStateCallbacks has a constructor that takes the first runnable type as an ignored parameter, so its signature changes too. Anything else that refers to the old names, including reflection or keep rules, probably still needs a look. No new test is needed beyond confirming that it compiles and that each handler still posts exactly one runnable of the matching type. In particular, completion after an error should still post nothing.